Many lambda and composable classes end by returning `T2.x_2.a` as their "no result" value. That name is unclear, and it hides the intent. They should return Kotlin's standard `Unit` instead. That makes the code readable and keeps it consistent with the `kotlin.*` types already imported.

In `GradeField`, the invoke body returns `T2.x_2.a` on two paths. One is the early exit after `composer.K()`, taken when the changed flags masked with 3 equal 2 and `composer.x()` is true. The other is the normal end after the title and optional subject text are drawn. The same return appears across many `g3.a_2`, `g3.c_2`, `g3.e_2` and `g3.f_2` implementations, and in `Function0` ones. It is an opaque singleton used as the unit result, and a reader cannot tell that it means "nothing". Since `kotlin.text.StringsKt` is already imported, I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I won't introduce a local constant, because that would only be another layer of indirection.

This probably only works if `T2.x_2.a` really is, or stands for, the Unit singleton. I still need to check that no caller compares the result by identity against `T2.x_2.a`. If one does, switching on only some call sites would break that check, so every return site has to move together, including the other files. A test should check that `GradeField`'s invoke returns `Unit.INSTANCE` on both the skip path and the render path.